When a review is added through ReviewManagementDatabase, the local record is supposed to adopt the id the shared repository assigned. Today it learns that id by diffing repository contents before and after the add, which is indirect and can pick up the wrong entry. The local record should reliably carry the repository's id.

Right now the code snapshots every id in SharedDataRepository.allReviews, calls addReviewDirectly, then searches for the first review whose id was not in the snapshot. It relabels newReview in _allReviews with that id and sets newReviewId. This is roundabout. It depends on the repository adding exactly one review and exposing it synchronously through allReviews. If nothing new turns up, the local id quietly stays unsynced. If anything else lands in the same window, `find` may return someone else's review.

The repository already builds the Review and knows its id, so the simplest fix is to have addReviewDirectly return that id. Then I assign the result straight to newReviewId and copy it onto the record matched by identity. This makes the copy and the reassignment unconditional when the call succeeds. If it throws, the existing catch still leaves the original id in place. A test should add a review and confirm the local record's id equals the repository's after a refreshData().